The album adapter, and the other list adapters beside it, call helpers whose names say nothing: a one-letter package with a method called `g` to start image loads, and `f_2.a(...)` for every null guard. Nobody reading the adapter can tell what these calls do without digging through unrelated packages, and maintaining the adapters is guesswork. I want these adapters to use the clearly named Kotlin runtime null-check helpers and the app's named Glide entry point instead. Album rows should still bind, load art and reject null arguments exactly as they do now.

Today `AlbumAdapter` guards its constructor arguments, the bound holder, the `parent` in `onCreateViewHolder` and the `view` in `AlbumViewHolder` with `f_2.a("name")` followed by `throw null`. It checks the results of `getContext()`, `LayoutInflater.inflate` and each `findViewById` with the two-argument form `f_2.a(value, "expression text")`. Image loading for `blurImage` starts from `v.g(context)`, then `.load(...)`, `setPlaceholder(R.drawable.default_album_art)` and `into(...)`, in both the art-path branch and the fallback branch. The imports `f.u.v` and `k.m.b.f_2` are the only hint at what these calls are. That is the whole problem: the names carry no meaning.

Judging by the call shapes and the message strings, `f_2.a` with one string is probably the parameter null check, and the two-argument form is probably the check on a platform expression's value. `v.g(context)` is probably the generated Glide entry point, since it returns a `GlideRequestBuilder<Drawable>`. I still need to confirm both against the project before trusting that reading. Given that, I map the one-argument calls to `Intrinsics.checkParameterIsNotNull(value, "name")` and the two-argument ones to `Intrinsics.checkExpressionValueIsNotNull`. I map `v.g` to `GlideApp.with` from `app.converters`, and swap the imports to `kotlin.jvm.internal.Intrinsics` and `app.converters.GlideApp`.

One alternative the code itself suggests is to replace each guard with a plain `throw new NullPointerException(...)` or `Objects.requireNonNull`. I prefer the `Intrinsics` calls. They keep the same parameter-name strings and the same kind of failure that Kotlin callers would see, and the sibling adapters (`SongAdapter`, `SongListAdapter`, `ArtistSongAdapter`) use the same pattern. One mapping across all of them is easier to review than a per-file rewrite. I keep every message string as it is, including the odd `"albumClickListener"` for the `albumClickCallback` parameter and the long inflate expression text with its escaped ellipsis and newline, so the error messages do not shift.

On edge cases, the `throw null` after each parameter check stays. `checkParameterIsNotNull` throws on a null value, so the `throw null` should not be reached, but it tells the Java compiler the branch ends. The holder check after the cast in `onBindViewHolder` now passes `holderPerson` itself, which is null inside that branch, and that is the case the helper reports. The expression checks run on non-null values in normal use and only fail if, say, a view id is missing from `item_album`. The Glide chain keeps `.load(Uri.fromFile(...))` and `.load(Integer.valueOf(R.drawable.default_album_art))` as before, so the placeholder and target do not change.

The sibling adapters need the same treatment. `SongAdapter` and `SongListAdapter` also construct transforms through opaque `b.c.a.r.q.b` classes, which become `CenterCrop` and `RoundedCorners(4)`. `SongListAdapter` also calls `.a(uri)` where `.load(uri)` is meant. `ArtistSongAdapter` uses `k.m.b.j_2`, which goes to `kotlin.jvm.internal.Ref`. I also need to check whether `GlideApp` already exists in `app.converters` or must be provided alongside `GlideRequestBuilder`. Any remaining references to `f.u.v` or `k.m.b` elsewhere probably need the same renaming.

A test should pin down that constructing `AlbumAdapter` with a null `context`, `allAlbumFromSD` or `albumClickCallback` throws, with the checked name in the message (`"albumClickListener"` for `albumClickCallback`). It should check that `onCreateViewHolder` with a null parent throws, and that a holder built from a real `item_album` view has all four fields set. It should also confirm that binding an album with and without `albumArtPath` issues a Glide request into `blurImage` with the default album art as placeholder.